The permission request code and the bitmap loading code rely on bare numbers such as 23, 0 and 1, with comments explaining what they mean. The log tag string is also repeated inline. This is hard to read and easy to get wrong. The code should use the platform's named values and a single log tag, with no change in behaviour.

Today `requestPermissions` returns early when `Build.VERSION.SDK_INT < 23`. It counts a permission as missing when `checkSelfPermission` returns anything other than 0, and a comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. The "PermissionRequester" tag is passed as a literal to each `Log.d` call. In `Platform`, assets are opened with mode 1, again with a comment saying it means `AssetManager.ACCESS_RANDOM`. These comments exist only because the numbers don't speak for themselves.

I'll use `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `AssetManager.ACCESS_RANDOM` directly, which makes those comments redundant, and I'll inline the permission check into the `if`. These constants have the same values as the literals, so the early return, the missing-permission filter and the asset open mode all behave as before. The log calls switch to `TAG`, so I need to confirm the class has such a constant with the same text. `PackageManager` needs an import, and `Platform` probably needs one for `AssetManager` as well. In `Platform` I'll also rename the second stream from `is2` to `is`, since the two try blocks are separate scopes.

A test should confirm that nothing changed: nothing is requested below API 23, granted permissions are skipped, and only the denied ones are passed on.